The comments in this resource class's static initializer no longer match the code. They describe four shared lambda classes, each taking a byte argument, and long bookkeeping about which byte each key received and which bytes were skipped. Every field is actually wired to its own named builder method through a method reference, so none of those bytes or lambda classes exist. Readers trying to add or move a key are steered toward checking class-and-byte pairs that aren't there. The class documentation should describe only what the code does, and the sibling resource classes need the same cleanup.

Today the static block assigns each of the one hundred delegate fields with LazyKt.lazy, passing a method reference such as String0_commonMainKt::action_copy_delegate$lambda$0 or String0_commonMainKt::idle_latency_delegate$lambda$0. Each key has its own builder method, named after the key. Nothing on these lines passes a byte, and no Lambda0, Lambda2 or Lambda4 class is referenced, nor any class named after String0_jvmMainKt. Yet the header and about twenty inline comments describe exactly that scheme.

The inline comments go into detail. They count twelve plus thirty plus thirty plus twenty-eight initializers. They explain that by_inbound jumps to byte 4 because action_export_msg holds 3, that cipher jumps from 13 to 15, and that the jvmMain class starts at 1. They warn that changing only a class name while keeping its byte ties a field to a different initializer. None of this can be checked against the assignments, because the assignments contain no class-and-byte pairs at all. The real link between a field and its initializer is visible in the method name, so the warning that "the assignment line is the only place that shows it" is backwards. Stale comments like these are worse than none. Someone adding a key would go looking for the next free byte in a class that doesn't exist.

One option is to rewrite the bookkeeping to fit the method references, for example by noting which builder each field uses. That would only repeat the code, since the name already says it. I prefer to delete the inline comments and keep a short header that states what is true. The class holds one hundred lazily computed values in static fields, one per key. Each is wrapped in a Kotlin Lazy. Class initialization builds the wrapper together with its builder method, but runs no builder. The builder runs on the first read, and the result is cached. I leave out the specific wrapper type and the notes on locking, waiting between fields and retry after an exception. Those describe what LazyKt.lazy does rather than this class. They are probably accurate, but the library documents them, and restating them here is one more thing that can drift.

The code itself stays the same. Every assignment, the field declarations and the alphabetical order of the keys are untouched. Only the header and the comments just above and inside the static block change. I should make sure the rewritten header drops the phrase about "the pair of lambda class and byte argument", since that is the core false claim.

The same stale pattern appears in the sibling resource classes: String6_commonMainKt, String1_jvmMainKt, String0_androidMainKt, and probably the others generated alongside them. Their comments also talk about ExternalSyntheticLambda classes and bytes while the code uses per-key method references. Those comments get the same removal so that no class keeps the old explanation. I still need to look at each remaining class header to confirm it does not repeat the four-lambda-class story.

Because behaviour does not change, a test has little to pin down beyond what should already hold. Loading the class must not run any builder. Each field's Lazy must resolve to its own key's resource, so action_copy never yields another key's value. Repeated reads must return the cached value. If such a test already exists, it should pass unchanged. If not, one that checks every key maps to a distinct builder would guard the property the old comments were trying to describe.